The home page's recommended services and the service search results always show the member starting price, even to users who have not bought a product. Non-members should see the price they would actually pay, matching what the service list already shows, so that prices stay consistent across screens.

Today HomeFragment fills tv_serve_price in each recommended-service row from getMin_price(), and SearchServe_Adapter does the same in its rows. The service list (ServiceAdapter) picks the price based on the user. A member who has bought a product sees min_price, and everyone else sees minCountPrice. Because these two screens skip that check, a non-member sees the member price on them. I'll use the same condition, PgyApplication.userInfo.getEntity().getBoughtProduct(). That keeps all three places in step. A shared helper on the bean might be tidier, but mirroring ServiceAdapter's inline check is the smaller change. It also means the search adapter needs the PgyApplication import. It probably assumes userInfo and its entity are always set when these views render. That still needs a look for logged-out states.

For tests, the home test checks that the first Xiamen serve, 日常保洁, shows "80.00" for a non-member. That value has no "￥" sign, because home prices go without it. The search test checks that the non-member row reads "￥168.00", since search keeps the server's sign.